Reading a response as text always goes through a buffered copy of the body. When a repeatable body with a known length has not been copied, that copy is missing. Text reading should then take the body straight from the response entity, so these responses still parse correctly.

Right now readText always wraps rawContent in a ByteArrayInputStream. It then checks entity.getContentLength() against 2147483647, the largest length a Java byte array can hold. Elsewhere we are changing things so that a repeatable entity with a known length is no longer copied into rawContent. For those responses rawContent would be null, and wrapping null in a ByteArrayInputStream would fail. So when rawContent is null I read from entity.getContent() instead, and I declare the local as a plain InputStream.

I could force a copy inside readText instead. That would bring back the extra buffering the other change is meant to avoid. A repeatable entity can hand out its content again, so reading it directly should be fine. The length check and the rest of the read stay the same. I still need to make sure the stream from getContent gets closed, and that other readers of rawContent in this class also handle null. A test should parse text from an uncopied repeatable entity, and also from a copied non-repeatable one, and get the same result from both.